The order screen tests only check that the unpaid tab shows a row. The other order tabs are never checked. They load through the same request, so a tab could show an empty list or the wrong item and nothing would catch it. The test should prove that every order tab lists its order and that the row shows the order's title.

Today the order test opens MyOrderActivity and waits until the pending fragment's recycler view has a view holder at position 0. It then goes straight to the cancel flow. Nothing looks at the other tabs in screen.fragments or at the text a row displays. A binding or adapter mix-up in those tabs would pass unnoticed. I want to walk every tab, make it current through the view pager, wait until its recyclerView adapter holds exactly one item, and read titleTextView from the first row. Fragments may not have created their views until selected, so I look each one up by view ID. I do not rely on the pending fragment's typed binding, because other tabs may use different classes. I use the shared row helper that the coupon tests in MyRightJobTest use for bound rows, and assert the title "雅思课程" for each of the three tabs.

Afterward I reset currentItem to 0. The cancel flow that follows then starts from the unpaid tab just as it did before. This needs the RecyclerView, TextView and R imports.